When a geofence check-in happens, tapping the check-in notification opens the welcome screen. It should open the home screen on the location where the user checked in, including the pre-order view when that location has pre-order enabled. Otherwise the notification drops the user somewhere unrelated to their check-in.

In CheckInManager, showCheckInNotification builds its tap intent against WelcomeActivity. When location.isPreOrderEnabled() is true, it also puts a "fragmentTag" extra of "fragPreOrder" and the location itself as extras. Those extras only mean something to the screen that hosts the pre-order fragment. That is probably MainActivity, not the welcome flow, so the notification lands the user on the wrong screen.

The smallest fix is to target MainActivity.class and change the import to match, leaving the extras as they are. I'd rather not add new routing logic. Whether MainActivity already reads "fragmentTag" and "location" from its intent still needs a look. The non-pre-order branch is not touched here. A test should fire a geofence enter transition for a favourite location, wait for the notification, and check three things: the saved content intent's component is MainActivity, fragmentTag is "fragPreOrder", and the location extra carries the expected id. That test belongs next to the geofence transitions service.